The static helper in SDKInitHandler that starts the parallel init requests is named initParallelly. The name is vague and reads awkwardly. Give it a name that says it starts the init requests, so readers of the init flow and its small callback classes can follow what each step does.

InitParallelTask is a SingleOnSubscribe. In subscribe it hands its captured state to SDKInitHandler.initParallelly: the collection, starter, completed flag, failure count, results, index and disposable, plus the emitter. The class comment also names initParallelly. That name says the work runs in parallel, not that it starts the init requests, and it does not match the other SDKInitHandler helpers this work renames. Those include onInitRequestSuccess, onInitRequestFailed, createInitSingle and handleInitResponse.

I rename the call site and the doc comment to startInitRequests together with the method itself in SDKInitHandler. Behaviour stays the same: the same arguments go through in the same order, and the captured objects are still shared between instances. I am not adding a wrapper under the old name, so any remaining callers of initParallelly still need a look. Nothing new is needed for tests; the build compiling and existing init tests passing is enough.